There is no test that covers a new customer joining a business's club from the Actions menu. A visitor who taps "Join our club", fills in the form and confirms should be registered on the server as a new customer, with the entered details and the device identity. We need that path covered so that a regression in the sign-up flow from the actions list is caught.

BizCustomerTest already covers customers who are signed in, for example booking a free slot. Nothing exercises the join flow from the business's Actions module. BizSessionTest has a helper, tapAction, that opens the Actions module and taps a row by its label. It is private there, so I make it package-visible and reuse it rather than copy the module-opening and list-scanning logic. The new test loosens the served customer_fields so that the third field's cf_required is "0". The form then accepts a customer who leaves the phone blank. This also checks that optional fields do not block submission.

After the tap, I build the ActionPopUp from the next started activity and wait until it shows a CustomerFormFragment with a view. I fill the first two text boxes with a name and an email and press btn_ok. Then I wait for two things together: the served customers array grows by exactly one, and the popup's result code is 123. Waiting on both avoids a race between the server write and the popup closing. Finally the test pins the stored cust_first_name, cust_email and device_id, so that the record carries the form values and the test device's id, not just any new row.